The aurora bands and the horizon glow in the Everwinter sky are drawn as if the camera never turns. Their vertices ignore the pose stack they are given, so they stay put instead of rotating with the rest of the sky. The horizon glow also misbehaves at certain hours. Its brightness formula can go below zero, and that negative alpha can show up as a visible glow when it should be invisible. Both effects should follow the pose transform, and the glow should be fully transparent whenever its computed brightness is not positive.

Both sky effects build their geometry the same way. They set the position-color shader, start a BufferBuilder (QUADS for the aurora, TRIANGLE_STRIP for the horizon glow), push vertices with the plain coordinate overload m_5483_, and upload. The methods receive a PoseStack, but nothing in these loops reads it. The vertices go out in raw world-relative coordinates. Any rotation the caller applies, such as the camera's yaw and pitch for the sky, is silently lost. The result is that the aurora and the ring of glow hang fixed in view space instead of turning with the sky.

The fix I want is to take the current pose's matrix once before each loop, via poseStack.m_85850_().m_252922_(). Then every vertex goes through the matrix-taking overload m_252986_. One alternative is to rotate the coordinates by hand. Another is to set a model-view matrix on RenderSystem. Rotating by hand duplicates what the matrix already encodes. Setting the model-view matrix changes global state that the other sky passes would then have to restore. The matrix-aware vertex call is the idiom the rest of the sky code probably already uses. It also keeps each draw self-contained. That overload takes floats, so the aurora's double literals become float literals. The glow's x and z are already floats.

The brightness problem is separate but lives in the same method. It is computed as Mth.m_14031_(angle) * 0.2f + 0.1f, and since the sine bottoms out at -1, that ranges down to -0.1. A negative float alpha is probably scaled to a negative int and masked into the packed color's top byte. That would yield a large alpha and a visible glow exactly when it should vanish. Wrapping the expression in Math.max(0.0f, …) clamps it to zero at those hours. Values in the positive range stay as they are. I'll add a short comment saying the glow is invisible there. The top vertices of the glow strip already use alpha 0, so only the bottom vertices are affected. The aurora's alpha comes from a separate calculation, and I'm not touching it here.

The vertex counts and layouts stay the same. The aurora loop still runs five bands of four vertices, and the glow strip still emits 33 pairs, so existing count assertions (66 for the glow) should hold. The test harness's vertex recorder needs to expose the transformed positions and the packed color per vertex. It also needs Axis to build a rotated pose. Those pieces probably have to be added alongside this.

The tests should pin three things. First, after the client tick at an hour where the glow's brightness formula is negative, the first drawn vertex's alpha byte (color >>> 24) is 0. Second, calling renderAurora with a pose rotated 90 degrees produces a first vertex at the rotated position, (0, 100, 200), rather than the unrotated (-200, 100, offset). Third, a full renderSky pass with that same rotated pose leaves the last draw's first vertex at (0, 0, -256), showing that the horizon now turns with the camera. The pose stack should still be balanced afterwards.